The monthly chart draws consecutive months as broken pieces instead of one continuous line. Rainfall values can also display slightly off, because they are rounded in the stored unit rather than the display unit. Both should show the data correctly.

In the monthly branch of the chart preparation, timeinterval is set to 60*60*1000L*31. That is 31 hours, not 31 days, so the gap between two adjacent monthly summaries always looks too large. Each month probably starts a new series, and the line falls apart. Setting it to 60*60*1000L*24*31 lets months up to 31 days apart count as consecutive. A test should build one summary per range, with three consecutive months, and expect exactly five series from prepareChartDataSource.

For rainfall, the current code rounds the raw value to two decimals for inches or one decimal otherwise. It then passes that value to formatters that convert it to the display unit. Rounding before conversion can shift the displayed digit. I want to pass the raw rainfall through as stored and let the formatters round after converting. The zero check, which already uses the converted value, stays as it is.